Two launch tests each build, inline, a launcher intent that carries a Firebase dynamic link: they take the app's launch intent and serialize a DynamicLinkData into the dynamic-links extra. The same three lines of setup sit in both tests. This hides what each test actually varies, which is only the link string. Any further dynamic-link test would copy the same boilerplate. The tests should read as "launch with this link", and their behaviour and assertions should stay exactly the same.

Right now aDynamicLinkOpensTheNewsItWantsInTheAppsLanguage and aDynamicLinkWithoutAQueryLeavesTheLaunchAsItIs each do the same steps. They call launcher(), then SafeParcelableSerializer.serializeToIntentExtra with a new DynamicLinkData(link, link, 0, 0L, null, null) under the "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" key, then pass the intent to start().follow. The only thing that differs between them is the link string. The assertions come after this and are unique to each test.

I'll pull the intent construction into a private static helper next to launcher(). It takes the link and returns the populated launcher intent, and its doc comment can state that this is the intent as Android delivers it. I considered a helper that also calls start().follow, but keeping it to intent construction matches the role of launcher() and leaves the launch step visible in each test. A future test may want to follow the intent differently or inspect it first. The extra key stays a literal inside the helper. Probably nothing else in the file needs it, so I won't promote it to a constant now.

Nothing outside this test class changes. The serialized data must be identical to today's: same link passed for both URL fields, same zero and null arguments, same extra name. That way both tests still check the same behaviour. The first expects MultiMediaActivity to receive PARAM_NEWS_ID 3. The second expects no MultiMediaActivity and AuthWithPassportActivity as the last screen. Running the two tests before and after should give the same results.